In the shopping cart, tapping select-all can crash or fail to tick rows when the cart has more items than fit on screen. Select-all should select or clear every item, shown or not, with a correct total and rows that display accordingly.

Right now the select-all listener loops over every list position and calls setChecked on checkBoxs[i]. That array is allocated fresh on each load, and an entry is only filled when the adapter's getView binds that row. So any row that has never been shown leaves a null slot, and select-all probably throws a NullPointerException. Recycled views make the array unreliable as well, since one box can end up recorded under several positions. The per-row listeners in the adapter have the same weakness, because they decide the select-all state by iterating checkBoxs and calling isChecked on each entry.

The checks map is already the real state, and getView already draws each box from it. So select-all should only write checks and the total, then call notifyDataSetChanged so rows redraw, including ones scrolled in later. In the adapter, the per-row check should read checks for each list index and treat a missing entry as unselected. A test should cover select-all on a long cart, the total, scrolled-in rows showing ticked, and clearing one row unticking select-all.